The living-room test suite still carries a rate-prompt scenario that seeds the open counter, expects the rate screen on every fifth open, taps its rate button and expects no prompt once rated. That scenario should leave this suite, so the suite covers only living-room behaviour and no longer depends on the rate screen.

Today `ratePromptShowsOnEveryFifthOpenUntilRated` signs up Ann and seeds `PREFS_APP_OPEN_COUNT` at 3. It then checks that the first `openApp()` starts nothing and the next one starts `RateActivity`. It builds `RateActivity`, clicks `rate_now_button`, expects an `ACTION_VIEW` intent, bumps the count to 9 and expects no prompt. This ties the living-room suite to the rate screen's layout and to how rating is recorded in preferences. That is the only reason this file imports `RateActivity`.

I am dropping the whole test and the `RateActivity` import rather than adjusting the counts. The same round of test work makes other suites check the app's own part instead of side effects: the map suite checks the bounds the camera is fitted to, and the background suite checks which ad unit is shown. A prompt test that leans on a second activity does not fit here. Whether the rate prompt is still tested elsewhere, or dropped from the app, needs a look in the rest of the project. After removal I should check whether `PreferenceManager`, `Intent`, `Robolectric`, `assertNull` and `shadowOf` are still used in this file, and drop any that are not. The logout test above stays as it is.